Password-bearing wallet calls, such as the Alipay withdrawal with its `bank_psd`, go out as plain-http GET requests, so the password ends up in the URL. These requests should go over https, with the password kept out of the query string. Tests should hold that in place.

Today `withdrawToAlipayTakesTheAmountAndKeepsTheFee` submits 100 with password 654321. It checks the 2.00 fee, the success toast and the stored `alipay_withdrawals` row (`new_money` 98.00, `status` 0). It never looks at how the request left the app. In `CuckooApiUtils`, calls like `vip_coin_check`, `upd_pay_psd` and `add_bank_withdrawal` are built with `OkGo.get` on an http URL, so their params land in the query. The Alipay withdrawal call probably works the same way and still needs a look. I'm switching these calls to `OkGo.post` on https.

To pin this down in the test, I start `watch("/api/alipay/add_alipay_withdrawal")` after `openWithdraw` and before `submit`. That way only the withdrawal request is recorded. After the existing checks, I pass `sent.get(0)` to `assertSentSafely` with `bank_psd`. It must fail if the request wasn't secure or if `bank_psd=` appears in the query. If nothing was captured, `get(0)` throws, and that also fails loudly, which is acceptable. The helpers in `AppTest` need `Backend` to record each request's path, whether it was https, and its query. The bank, transfer, VIP, pay-password and login tests get the same check.